Controller buttons across the menu dialogs are identified by bare integers such as 96, 97, 99, 100, 19 and 20. To know that 99 means "delete" or 19 means "cursor up", a reader has to look up keycode tables. Dialogs, the button-label map and the icon lookups must all agree on these numbers, and a typo in any one of them breaks input or shows the wrong icon without any error. Please make every dialog refer to controller buttons by readable names, with no change in which physical button does what.

In ProfilesDialog the constructor builds its button icons by passing raw codes to game.universalRemote.getButtonTextureRegionName. Rename uses 96, delete 99, new 100, close 97, and the scroll cursors 19 and 20. The controller handler then checks buttonCode == 99 before opening the delete ConfirmDialog and buttonCode == 100 before starting the new-profile text input. There is a comment warning that the 99 and 100 passed for the icons must match the values tested in function(). That comment exists because nothing else ties the two together.

The same pattern appears in ControlsDialog, ConfirmDialog, StatsDialog and TextDialog, and in ControlsDialogListener, whose per-mode maps are keyed by these integers to produce labels like "Select", "Back", "Delete" and "New". So one physical button's identity is spread as a literal across several files. The numbers read like Android keycodes, but the code never says so.

The libGDX controllers extension already provides named constants in com.badlogic.gdx.controllers.mappings.Ouya: BUTTON_O, BUTTON_A, BUTTON_U, BUTTON_Y, BUTTON_MENU and the BUTTON_DPAD_* values. The green/red/yellow/blue naming in ControlsDialog already mirrors that layout. I could add a small project-level class of our own constants instead. But that only moves the magic numbers into one more place we maintain, and the library names are the ones anyone reading libGDX controller code will recognise. So I import Ouya and replace every literal: 96 becomes BUTTON_O, 97 BUTTON_A, 99 BUTTON_U, 100 BUTTON_Y, 19 and 20 BUTTON_DPAD_UP and BUTTON_DPAD_DOWN, 21 and 22 the left and right d-pad constants, and 82 in the listener map becomes BUTTON_MENU.

The main risk is value equivalence. I need to check that each Ouya field resolves to the old literal on every platform we ship. I recall that this mapping class may pick different values depending on the runtime. If it does, the behaviour on some platforms could shift. What protects us is that all the producers and consumers of these codes move together: the icon lookups, the equality checks in function(), and the label map keys. Then they at least stay consistent with one another. The part I still need to look at is whatever sits behind getButtonTextureRegionName and whatever translates real controller events into buttonCode. If either one has its own hardcoded numbers, it has to switch to the same constants or be confirmed to match. The ProfilesDialog comment about codes 99 and 100 keeps describing the real coupling. It now names numbers rather than constants, so I may reword it while I'm there.

In the ProfilesDialog handler I keep the existing conditions exactly as they are: the delete branch still also requires getOptions().length > 0, and the new-profile branch still has no extra guard. Only the compared constant changes. The disconnected and selectedController checks are untouched.

For testing, I want a small check that the Ouya constants used for menu actions equal the codes the event path delivers on our target platforms. I also want a check that the menu label map returns "Delete" for BUTTON_U and "New" for BUTTON_Y, so the labels, icons and handler branches are shown to use the same keys. A manual pass on a controller should confirm that the rename, delete, new and close icons still show the right glyphs, and that pressing those buttons still triggers the delete confirmation and the name prompt.